The forum-thread repository's public calls should return the shared community result types, and liking a floor should go through the repository like the other calls. Today the helper that builds the floor-like request has the same name as the call the repository is meant to expose. Member calls can't delegate to it cleanly, and the API is muddled.

Today `likeForumThreadFloor` is an extension on `ForumThreadRepository` that reads the response row and builds a `ForumFloorLikeResult`. Both `liked` and `likes` are required; a missing or mistyped field throws `IllegalArgumentException`, and a negative count is coerced to 0. The repository probably has, or is getting, a member of the same name. A member always beats an extension in Kotlin, so the member could not call the helper by that name; the call would resolve back to the member itself. Two other helpers in this package are getting a `Request` suffix for the same reason (`deleteForumThreadRequest`, `extendForumThreadRequest`), so I follow that pattern rather than renaming the member.

Along with the rename, I read `liked` and then `likes` into locals before building the result, and pass them positionally, as the sibling files now do. The positional order has to match the declared parameter order of `ForumFloorLikeResult`, and I still need to check that constructor. A test should pin down three things: which field lands where, the error thrown when either field is missing, and that a negative `likes` comes back as 0.